The network callbacks, such as the one behind the shop-collection list, implement an interface and methods with opaque short names (f.d_2, f.b_2, f.u, overloaded a methods). That makes the code hard to read, and it does not match the standard Retrofit callback API. Each callback should use the standard Retrofit callback contract instead, and keep its existing behaviour.

ShopCollectListCallback currently implements f.d_2<ShopCollectListBean> and has two overloads named a. One takes an f.b_2 and an f.u response, calls showProgress, reads the body through response.a(), and then branches on a null result or isIsError. The other takes a Throwable and only calls showProgress. The types and method names are unclear. The code only makes sense if you assume the overloads are the success and failure hooks. I'll move it to retrofit2.Callback, with onResponse and onFailure taking retrofit2.Call and retrofit2.Response, and read the body through response.body(). The bodies of both methods stay as they are.

I'm using fully qualified retrofit2 names rather than imports, which matches how this file already refers to f.*. Other callbacks, like CartCountCallback and UseDiscountCallback, need the same treatment. Whoever enqueues these calls has to pass the Retrofit types, and that probably needs a look too. A test should check that a null body still shows the server-error dialog. It should also check that onFailure still calls showProgress, and that pages still append to the list.